AppTheme cannot set the page, status-bar or navigation-bar colors. Its trace and background slots are Unit-returning composables that only get passed along, so callers cannot supply colors through them. It also always starts in light mode unless told otherwise, instead of following the system setting. Java callers built with the Compose compiler cannot pass their composable lambdas to it cleanly. The theme should follow the system dark mode by default. trace should supply the page and status-bar color, falling back to the scheme background when absent. background should supply the navigation-bar color. Java screens should be able to call it directly.

Today AppTheme defaults darkTheme to false. It accepts trace and background as @Composable () -> Unit with empty defaults and hands them straight to ThemeContentLambda, which passes them on to ThemedSurfaceBlock. Nothing in that chain produces a color, so the slots cannot do what callers need. I am reworking ThemeContentLambda to take a Color provider for background and a nullable Color provider for trace. It feeds trace to ThemedSurfaceBlock as colorProvider and background as containerColorProvider, invokes the returned block, and pushes the scheme to AppColors in a SideEffect. AppTheme has to match that.

Java-compiled composable lambdas come through as returning Object, not Unit or Color. Typing the slots as Unit or Color would leave those callers stuck. So I type the slots as nullable (@Composable () -> Any?) with null defaults, and cast at the boundary. If trace is null, or its result is null, I fall back to ThemeTraceBlock.instance(). Background falls back to ThemeBackgroundBlock.instance(). Trace is cast to Color?, because null means "use the scheme background". Background is cast to a non-null Color. I still need to check that the background fallback never yields null or a non-Color, because the cast would throw. Content is wrapped so its return value is dropped.

Java callers need a stable class name, so I pin it with @file:JvmName("ThemeKt"). I also opt into ExperimentalMaterial3Api for the interactive-size enforcement local. darkTheme now defaults to isSystemInDarkTheme().

Tests should pin down the following:
- with no argument, the dark scheme is chosen when the system is dark;
- a null trace, or one returning null, yields the scheme background;
- an explicit Color reaches the status and navigation bars;
- a Java caller compiles and renders.